The email knowledge service no longer builds against the current shared libraries. The mail parser, the JSON result type and the LLM provider service have changed their public methods and types, and this service still calls the old ones. Nothing else is broken. The goal is for it to compile and behave exactly as before: parse an archived mail's body, turn the LLM answer into an analysis result, and pick the organisation's first configured LLM provider. Mails without a body and organisations without a provider must still fail the same way.

Today `EmailKnowledgeService` reads the mail text with `ParsedMail.getPlainTextBody()`. It converts the LLM result through `resultJson.getData()` before handing it to `TransferObject.fillFromMap`. In `invokeLlm` it types the providers returned by `llmProviderService.findByOrgId` as `LlmProvider2`. None of these match the current APIs any more. The parser now exposes `getBody()`, the JSON result offers `toMap()`, and the provider service returns `welroren.ai.bo.LlmProvider`.

Several other call sites are being moved to renamed or reshaped APIs in the same sweep. Here I want the narrowest edit that keeps the logic intact: swap the two calls and the provider type, and import `LlmProvider`. I'm not introducing adapters or keeping the old names alive. That would hide the migration and leave two ways to do the same thing.

The risks are semantic rather than syntactic. I still need to check that `getBody()` returns the plaintext part and returns null when there is none. The null check and the comment about mails without a plaintext part depend on that. If `getBody()` falls back to HTML or returns an empty array instead of null, the batch behaviour changes quietly.

I also need to confirm that `toMap()` yields the same nested maps and lists that `getData()` did. `fillFromMap` must still leave missing sections null, because `persistKnowledgeObject` relies on null events, keywords and topics being treated as empty. The provider part is simpler: `getName()` must still exist on `LlmProvider`, and `providers.get(0)` stays the chosen one.

Tests should pin down these cases:
- A mail with a plaintext body reaches the LLM.
- A mail without one takes the null path.
- An LLM answer that omits sections converts with null lists and persists as empty.
- An organisation with no providers gets the `ServiceException` naming its orgId.